The preview path in the budget/result comparison list panel controller runs a column-count check through a method called `isExceed`. Its documented contract is the opposite of its name: it returns true when the count is OK and false when it is not. As a result, the call in `doPreview` reads as "if not exceeded, return", which is backwards and invites mistakes. The check should have a name that matches what it does and what its return value means. Every comment that refers to it should use that same name, and the check's behaviour should stay exactly as it is.

The controller has a protected method, `isExceed`, documented as the check on the number of displayed items. It returns true for OK and false for NG. It resets the `intNum` counter and the other field counter at the start, so repeated calls do not accumulate. `doPreview` calls it and returns early when it yields false. `doExcel` deliberately skips it, so Excel output is not capped at COLNUM columns. The trouble is the name alone. An "is" predicate called `isExceed` suggests true means the limit is exceeded. So `if (!isExceed()) return;` reads as bailing out when things are fine, which is the reverse of what happens.

I could keep the name and flip the return value to match it. That would mean inverting the logic inside the method and the condition at the call site, which risks a behaviour change for no gain. Renaming is the smaller move. It keeps the true:OK / false:NG contract that the Javadoc already states. I'm choosing `checkCodeCount` because it names what is counted and reads like the other "check" steps in the preview flow ("チェック1" and so on). A check-style name doesn't claim a polarity the way `isExceed` does.

Several comments mention the method by name and need updating so they don't point at something that no longer exists. These are the one at initialization about the disabled key radios being ignored, the one in `doPreview`, the one at the top of `doExcel`, the sort-key default note about a combo value of 1 meaning no report item, and the note on 0-based versus 1-based item levels that mentions `intNum`. The method is protected, so a subclass or another class in the package could override or call `isExceed`. I still need to search the project for such references. A subclass override under the old name would quietly stop overriding, so that case matters most.

Behaviour must not change. A test should pin down two things. Preview still stops when the column count is over the limit and proceeds when it is within it. Excel output still ignores the limit. It should also confirm that calling the check twice gives the same result, because the counters are reset each time.